The test code defines the same small helper twice: one copy in WeatherTest and one in CompartirTest. It reads the text of a TextView inside a given view by id. These copies can drift apart. There should be a single shared definition that both test classes use.

WeatherTest has a private static text(View, int). It finds the child by id, casts it to TextView and returns its text as a String. CompartirTest has a private static helper with the same body except that its View parameter is named row instead of v. The duplication exists only because each copy is private. I want one copy, and the least disruptive option is to keep CompartirTest's version, widen it to package-private, and have WeatherTest import it statically. Both classes are in com.weldarel.dianary, so package access is enough.

I could move the helper into a shared base class instead, but WeatherTest extends HuntSteps and CompartirTest extends SocialScreens. I'm not sure those two hierarchies share an ancestor, so a plain static import is simpler. Deleting WeatherTest's private copy leaves its call sites resolving to the imported method, and they behave identically. No new test is needed. The existing WeatherTest assertions that read row text should compile and pass unchanged.